UI composable wrappers compute the changed flags they pass on through a cryptically named helper, S.b_2.u. Its name says nothing about what it does, so the call sites and their comments are hard to follow. The call sites should read as a clearly named changed-flags update, and behaviour should stay exactly as it is.

Right now every wrapper, including SliderContent's invoke, computes its flag value with S.b_2.u before handing it to the composable it wraps. SliderContent passes the fixed 1. Others pass this.flags | 1, $changed | 1, or constants such as 196609. The helper's purpose, updating changed flags, cannot be read from its name. The constructor doc in SliderContent also refers to S.b_2.u(1), so the comment has to change with the call. I would rather route every call through a descriptively named RuntimeSupport.updateChangedFlags than add a local alias in each class. A single named entry point keeps the many wrappers consistent.

The arguments must stay exactly as they are. That means the constants, the bit-0 OR, and the use of $$dirty1 in TopAppBarContentLambda. Each file needs the runtime.RuntimeSupport import, and the comments that name the old helper should be reworded. Other call sites probably exist beyond these wrappers and still need a look. A test should check that updateChangedFlags returns the same value as S.b_2.u for inputs such as 1, 385 and 12582913.